The portfolio selection list has several related faults. Scrolling to load more results while a search is active pulls in unfiltered portfolios. Tapping "add" while a search or page load is still pending can make that earlier reply get handled as the add result. A second search while a dialog is open can crash, and dividers get thicker each time the list is rebuilt. Replies or queued searches that arrive after the screen closes can crash. The status bar turns black when no theme colour is set. The list should stay consistent and stable in all of these cases.

Right now `onResponse` routes on a single `REQUEST_TYPE` field that every request sets just before it goes out. The add path sets it to `ADD_TOLIST` at send time. So if a search or a page fetch is still in flight when the user taps add, that earlier reply comes back and is treated as the add result. I don't want to rework routing for every request. So I'll give the add call its own `APIResponseListener` that sets `ADD_TOLIST` only when its own reply lands, then delegates to the activity's `onResponse`, `onVolleyError` and `onError`. Every other request keeps its current routing. I'll also update the field's comment to describe the new rule.

Pagination has a related gap. The load-more callback always issues a GET for the next `pageIndex`, even when the first page came from `makePortfolioListSearchRequest`, which posts a filter array. The next pages are therefore unfiltered and get appended to filtered results. I'll keep the last search payload in a field, set it when a search goes out, and clear it in `getPortfolioList`, which is the full reload path. When it is present, load-more posts the same array to the page URL. Otherwise it keeps using the GET. I'm reusing the existing page URL string for both branches so the sort parameters stay identical.

The search dialog handling is wrong too. When `progressDialogFragment` is already non-null, the code still calls `show` on it again with the same tag. That probably throws because the fragment is already added, or at best stacks a second dialog. I'll call `show` only when a new dialog is created, and otherwise reuse the one already open, as the comment already intends. In the list setup, a new `DividerItemDecoration` is added on every rebuild, so dividers pile up. Checking `getItemDecorationCount()` before adding one is the simplest guard, and it works because nothing else in this setup adds a decoration.

The lifecycle needs work. Network callbacks, the delayed runnable in the paging branch, and debounced searches on `mSearchHandler` can all fire after `onDestroy`, when fields have been released. I'll clear `mSearchHandler`'s callbacks in `onDestroy`. I'll also return early from `onResponse`, `onVolleyError`, `onError` and the posted runnable when `mPortFolioList` is null. I still need to confirm that `onDestroy` actually nulls `mPortFolioList` further down. If it doesn't, the guard does nothing, and I'd rather switch to a flag that is set there. The runnable uses an anonymous `android.os.Handler` that I can't cancel, which is why it needs its own check.

The status bar fix is small. `setStatusBarColor(GlobalClass.bgColor)` runs even when the colour is 0, which paints the bar transparent or black. I'll add the same `bgColor != 0` condition that already guards the bottom layout colour.

Tests should cover several cases. A search followed by a scroll should post the search array with pageIndex+1, and after a full reload the next page should go back to a GET. An add fired while a search is pending should route the search reply as a search and the add reply as an add. Triggering two searches should show exactly one dialog and not crash. Rebuilding the list should leave the decoration count at one. A response or error delivered after destroy should be a no-op, and a pending debounced search should not run after destroy. With `bgColor` at 0, the status bar colour should be left untouched.